The Send Referral and Your Rewards pages in settings v2 do not report their child workflow finishing as a settings output. When the referrals/rewards flow ends, for example because the user backs out, the settings container should get a back signal and leave the page. Entry-point tagging for analytics (applet versus deep link) must keep working as it does now.

In `SendReferralPageEntry`, `workflow.mapPropsAndOutput` gets two lambdas. The trailing one maps `NormalEntryProps` to `ReferralsEntryPoint.REFERRALS_APPLET`, and external and internal deep links to `DEEP_LINK`, wrapped in `LaunchSendReferrals`. The first lambda is the output mapper, but it is a copy of that props mapping, and a comment calls both "props mappings". So the child's output is never turned into a `SettingsPageOutput`. Probably settings never learns that the page is done, and the user can't get back out through it. `YourRewardsPageEntry` has the same copied block, so I'll fix both the same way.

I'll make the output mapper ignore whatever the child emits and return `SettingsPageOutput.BackPressed`. Any output from the referral flow means the page is finished, so one fixed value is enough. I won't try to tell outputs apart until the flow has outputs that need it. The trailing props mapping stays as it is. Tests should check two things. First, each props variant still gives the right entry point. Second, any output from the child comes out of both page entries as `BackPressed`.